Tapping the questionnaire entry on the service screen crashes the app when the server returns an empty list of questionnaires. When there is no questionnaire, the user should see a short message saying so. The app should not crash.

In ServiceFragment, the questionnaire request's onSuccess callback gets a List<Question>. It opens HomeWebActivity with the base URL plus t[0].url. It never checks whether the list has anything in it. A successful response with an empty list therefore throws on t[0], and the app crashes. An empty list is a normal answer that just means nothing is published, so it should not be treated as an error.

I'll keep the fix inside onSuccess. When t is empty, show a short Toast, and open the first questionnaire only when one exists. Sending the empty case to onError would mix it up with real failures. A Toast matches how the rest of the screen gives brief feedback. The message should be a string resource, probably a new service_empty, which needs adding to the strings files. A test should pin two things: an empty response shows the toast and starts no activity, and a non-empty one still opens the first entry's URL.